Cover and thumbnail decoding in the app goes through several helpers that do the same job under different names: one in the download manager list and cover views, another in playback records, another in the decoder provider, and another in video playback thumbnails. This makes it hard to tell which one to use and easy for their behaviour to drift apart. Everything should go through one shared decoder, with lists showing the same covers as they do today.

In `DownloadManagerAdapter`, every entry that is not failed-and-locked is loaded with `ImageLoader.displayImage`. It passes an `EncryptedImageListener` built from `EncryptedImageListener.keyOf(item.getKey())` and `item.getFileSize()`. The sibling adapters and `DecodeProvider` use `EncryptedImageLoadingListener`, `ImageFileDecoder` and `ThumbnailDecoder` in the same way: a static `keyOf` reduces some input, and the result goes into a constructor. These are one concept spread over several class names. I am folding them into a single `DhFileDecoder` in `playmodule.utils` and not keeping the old classes as thin aliases, because aliases would keep the naming confusion alive.

The unified class has to accept every call shape in use. That means the key plus a file size here, the key plus a serial and a null in `PlaybackRecordAdapter`, and the key plus a device id or the device id alone in `VideoPlaybackAdapter`. It also needs a single key, and a key plus a caller key, for `DecodeProvider`. It probably needs several constructor overloads, and I still need to check that each one keeps the old argument meaning. `DhFileDecoder` also has to be usable as a `FileImageDecoder` where `DecodeProvider` returns it, and as the decoder argument to `CoverViewAdapter.loadCover`. In this adapter I only change the import, the call and the comments; that includes the Javadoc of `loadItemCover`, which names the old class. The failed-and-locked branch stays as it is. A test should check that a download entry's cover is still requested with `keyOf(item.getKey())` and the entry's file size. It should also check that the plain path of `loadItemCover` still does nothing when the entry has no registered holder.